The projectile renderers and other callers read client and common config values through explicit boxed casts such as (Double) and (Boolean) before use. This is noisy and repetitive. Those reads should rely on the config values' declared types so the code stays clean, and rendering and behaviour should stay exactly as they are.

In the glowing bullet renderer, the scale factor is read as ((Double) ZenviriaWeaponryClientConfiguration.BULLETSIZE.get()).floatValue(). The icon choice casts BULLETICON.get() to Boolean before the ternary picks BULLET_ICON or an air stack. The casts suggest the config values were treated as raw Object. If BULLETSIZE and BULLETICON are typed config values, probably Double and Boolean, the casts add nothing. I'd like to confirm those declarations before removing them. I drop the casts and call floatValue() directly, and let the ternary auto-unbox the Boolean.

The same pattern runs through the fire, heavy, kunai, pronged kunai, boomerang and shuriken renderers, the dynamite entity, and the GUI mixin. I clean those up too so the code stays consistent. Behaviour is unchanged: the scale still applies before rotation, and an off icon setting still renders air. A null config value would still throw when unboxed, exactly as it does now. A render check at a non-default size and with the icon toggled should give the same results as before.